This activity stacks its widgets in one vertical column whose fixed heights add up to far more than one screen. The column can't be scrolled, so everything below the bottom edge of the window is laid out but can never be reached. Users should be able to scroll down through the whole column and reach every widget. The same problem exists in the other generated activities.

Right now onCreate builds a vertical LinearLayout, mainLayout, and hands it straight to setContentView. The comment puts the fixed child heights at 27646 px in total. Nothing above the root can scroll, so any child past the window height sits off screen. A LinearLayout has no scrolling of its own, so the fix has to come from a parent. I'll wrap mainLayout in a vertical ScrollView and make that the content view. I'll also add the ScrollView import and update the comment that currently says there is no scrolling parent. I'm not trimming the heights or splitting the screen, because the point is to keep every widget as designed and just make it reachable. ScrollView takes exactly one child, which fits, since mainLayout is already the single root.

The later setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout subclass. MATCH_PARENT height on a ScrollView's child is measured against the content, so the column should take its full stacked height and scroll instead of being squeezed. Nothing else in the hierarchy needs to move. I'll apply the same wrapping in the sibling activities so they behave alike. A test should check that the content view is a ScrollView whose only child is mainLayout, and that scrolling to the bottom brings the last child into view.